The goods popup dialog no longer builds. The view binding it relies on hands back several of its views (the tag flow container, the button and label text views, the goods grid) as plain View. Every place the dialog sets text or gravity, manages the tag children and spacing, or configures the grid's layout manager and decorations now fails to compile. The dialog should compile again against that binding and behave exactly as before. That covers the off-sale, mianliao and regular button states, tag building and single-selection, spec price/storage/weight display, and the buy-count controls. No layout or other file should need to change.

The dialog reads everything through `binding`. Today it calls `binding.main.childCount`, `getChildAt`, `removeAllViews`, `addView`, `setHorizontalSpacing` and `setVerticalSpacing` as if `main` were a FlowLayout. It sets `.text`/`setText` on `joinShopMarket`, `purchaseNowTv`, `title`, `priceText`, the mianliao labels, `tvShowTitle`, `tvBuynum`, `tvRetailPrice` and the goods id/storage/weight labels, plus `gravity` on `mianliaoName`. It assigns `layoutManager` and calls `addItemDecoration` on `recyclerviewGoods`. Those members only exist on the concrete types. The compile errors mean the binding now probably exposes these fields as View, likely because the layout resolves them to a less specific type. Since this file is the only one changing, the binding and the layouts stay as they are, and the fix has to live in the dialog.

I will cast at each use site that needs a type-specific member. That means `binding.main as FlowLayout`, `binding.recyclerviewGoods as RecyclerView`, and `as TextView` on each text or gravity access. Calls that View already supports stay uncast: `visibility`, `isEnabled`, `setBackgroundResource`, `layoutParams`, `isNestedScrollingEnabled`, and `performClick` on the child taken from the flow. This keeps the edit narrow and makes it easy to check that no other expression changes meaning.

The code offers an obvious alternative. `binding.main` is cast again and again in the tag click handler, in `hasSelectedLabel`, and in the tag-building block, so caching typed views in properties or locals would read better. I am deliberately not doing that now. A cached property would need initialising after the binding is inflated, and that adds an ordering question I don't want to bring into a compile fix. Inline casts keep each access reading the binding at the same moment it does today. A later cleanup can hoist them.

The main risk is at runtime. An unchecked `as` throws ClassCastException if the actual view is not that type. For example, if `main` in some layout variant is not a FlowLayout, the first bind would crash rather than fail quietly. I still need to confirm in the layout files that every one of these ids is a FlowLayout, TextView (or subclass) or RecyclerView in every configuration. The single-tag auto-click already sits inside a try/catch, so a bad cast there would be swallowed, but everywhere else it would not. Casting to TextView also works for Button subclasses, so the button ids are fine if they are Buttons.

Behaviour must stay identical. The off-sale branch still wins over the mianliao branch. Item decorations are still added on every bind rather than replaced. The tag flow is still cleared before rebuilding. Storage still keeps its old text when a spec has none, and the weight row still goes INVISIBLE rather than GONE. The buy count still clamps to 1 on decrement. None of that logic is touched; only the receivers are retyped.

A test should inflate the dialog and bind three models: one off-sale, one mianliao with two attributes, and one regular priced product. It should assert the button texts and enabled states, the title and price text, and the goods id and storage labels. It should also check that a single text spec value produces exactly one tag that ends up selected, that `hasNoLabels` and `hasSelectedLabel` report correctly, and that the add and reduce buttons update `tvBuynum` without the count dropping below 1.